Stream playback breaks for accounts whose username or password contains characters such as "/", "?", "#", "@" or spaces. Those characters end up raw in the stream URL path, so the server receives the wrong path. Stream URLs should work for any credentials the user enters.

Right now getStreamUrl in AppUtils builds the address by joining the server URL, the type, provider.getUsername(), provider.getPassword() and the stream id with slashes, then appending "." and the extension. The credentials go in exactly as typed. If the password holds a "/", it splits into extra path segments. A "?" or "#" turns the rest into a query or fragment. A space or non-ASCII character gives a malformed URL. The fix is to run each credential through Uri.encode before joining, because it percent-encodes everything outside the unreserved set, "/" included. Building the whole thing with Uri.Builder would also work, but encoding only the two user-supplied segments keeps the existing shape. I'll update the doc comment to say the credentials are encoded.

Plain alphanumeric credentials must come out unchanged, so existing users see no difference. Other places probably assemble similar URLs, such as API or EPG requests. Those still need a look for the same raw concatenation. A test should pin down that a password like "a/b?c" yields a single encoded segment and that simple credentials yield the same URL as before.